When a user changes their head image from the profile settings and picks a picture from the gallery, the picker often returns a content reference rather than a plain file path. Those picks probably never reach the server today: the avatar stays unchanged and the user gets no success message. Picking an image this way should upload it just like any other picture, show the usual upload-success toast and leave the server holding the new avatar. This matters because most modern galleries and document pickers return content references, so without it changing an avatar is unreliable.

The head-image preference in UserInfoSettingActivity offers a choice. Picking the gallery entry, the second item, starts an activity for result, and the returned Intent carries the picked image as its data Uri. My guess is that the result handler treats that Uri as something it can turn into a file path, perhaps by querying a media column or reading the path directly. A content Uri that the resolver exposes only as a stream gives no usable path, so the upload silently fails. The reliable route is to open the Uri through the activity's ContentResolver, read the bytes, and hand them to the same upload path that already produces the upload_head_pic_success toast. The success toast string stays the one the handler already uses.

I prefer reading through the resolver over trying harder to recover a file path. A path only exists for some providers, but opening an input stream works for file and content schemes alike. The bytes may need decoding or compressing before upload, and that needs a look where the current handler prepares the bitmap. Edge cases: a cancelled pick or a null data Uri must not crash, and a stream that cannot be opened should end in a failure message, not a half-done upload.

For the test I use the existing helpers in ProfileTest and ServerTestCase: register and log in a user, open the profile, tap the head-image preference, click the gallery item, and idle the main looper so the pick intent is actually started. Then I build a small 60×60 PNG, register it on the shadow ContentResolver under a content://media Uri, and feed it back through receiveResult with RESULT_OK. The test waits for the success toast and asserts that the server's avatarFile field is set. That pins the whole chain from content reference to stored avatar, not just the toast.

ProfileTest also moves from RobolectricTestRunner to AppTestRunner, like the other server-backed tests in the suite, so it runs under the same runner as they do. It needs new imports for Uri, assertNotNull and the byte-array streams.